The daily paper screen reaches its view-injection and analytics helpers through short names whose meaning is unclear. Both the field annotations and the calls in `onCreate`, `onItemClick`, `onResume` and `onPause` are like this. Nobody reading the screen can tell which call starts or ends a page, records an event, or binds the views. Mistakes are easy to make here.

I want the screen to use the libraries' normal public API, the same way across the other list screens. Behaviour must stay the same: the same views get bound, and the same page name and "hotel_select" event get reported.

Right now the activity marks `returnButton`, `menuButton` and `contentList` with the annotation `com.a.a.e.a.d(a = ...)`. After `setContentView`, `onCreate` calls `c_2.a(this, view)` to fill those fields in. Analytics goes through `com.b.a.b`. `onItemClick` calls `a(context, "hotel_select")`. `onResume` calls `a("daily_paper_page")` and then `b(this)`. `onPause` calls `b("daily_paper_page")` and then `a(this)`. The view binding is clear enough from context. The analytics names are not: `a` and `b` are overloaded, and what each one does depends only on its argument types.

The plan is to express this with xUtils and Umeng in their usual form. Fields get `@ViewInject(R.id...)` and are bound with `ViewUtils.inject(this, view)`. Analytics uses `MobclickAgent`. The pairings, read from argument types and lifecycle position, are these: `a(context, String)` becomes `onEvent`, `a(String)` in resume becomes `onPageStart`, `b(this)` becomes `onResume`, `b(String)` in pause becomes `onPageEnd`, and `a(this)` becomes `onPause`. I'll keep the call order in each lifecycle method exactly as it is. I won't wrap these calls in a project helper. The sibling screens (`WeiBoWarningActivity`, `ReviewWarningActivity`, `HotNewsActivity`) get the same treatment, and they should all read alike. `WeiBoWarningActivity` and `ReviewWarningActivity` also swap their image loader to `BitmapUtils`. This screen has no image loader, so only injection and analytics change here.

The main risk is flipping the overloads. If `a(String)` and `a(Activity)` were swapped, pages would start where they should end, and sessions would be paused on resume. I'll check each call against its argument type before mapping it. The injected view ids must stay identical too. If one is wrong, a field stays null and the listener setup in `onCreate` fails. The build probably needs the libraries available under their real packages, and the other activities that still use the short names need a look. Nothing else in the hotel-switching logic changes.

For a test, I want to launch the activity and confirm that all three injected fields are non-null after `onCreate`. Tapping a hotel should record a "hotel_select" event. A resume/pause cycle should report "daily_paper_page" as a start followed by a matching end, with session resume and pause in the same order as today.